The DAO method that returns a newspaper's pages for a given date is called getAllWords. The name is a leftover with no link to what the query does, which is return one paper's pages for a date in page order. Several nearby locals are just as misleading. Callers and tests should read clearly, and behaviour must stay exactly the same.

In NewsDao, getAllWords runs a query over news_paper_list filtered by paperDate and paperName and ordered by page. It has nothing to do with words, so every call site reads as if it does something else. I want to rename it to something that says what it returns, and getPaperPages fits. The query text and return type stay the same, so Room behaviour does not change. Alongside the rename I am cleaning up other confusing names: getPropertiesDeferred, test and the searchNews parameter data (it is really a date) in PageActivityViewModel; database and docIdRefMeals in SubscriptionActivity; identity in AccountFragment. None of these changes logic.

Every caller has to move to the new name. That includes searchNews in the view model and the two places in HomeActivityTest that read pages back from the database: the page-count test and the reset test. Other callers probably exist and still need a search. No new test is needed. The existing assertions on pages 1, 2 and 3 after loading, and on an empty result after reset, already pin the behaviour and should pass unchanged once they call getPaperPages.